The group video call test only checks that hanging up finishes the call. It never checks that the call controls are actually visible and correctly labelled. A layout regression could collapse them or change their labels and the test would still pass. The test should confirm that 静音, 免提, 关闭摄像头, 挂断 and 切换摄像头 each have a real height and show the right word, in that order.

In aGroupVideoCallInvitesThePickedMemberAndIsLeft, the test opens the group call through groupCall(opened), clicks R.id.ll_middle_hangup and waits for the activity to finish. Nothing checks how the control bar looks. A zero-height container or a mislabelled button would go unnoticed, because performClick works on a view no matter what its size is. I want a cheap guard against that before the hang-up step runs.

I loop over the five container ids: ll_setSlient, ll_hand_free, ll_multivideo_openCamera, ll_middle_hangup and videoGroupTalk_swithc_camera. For each one I assert that getHeight() is greater than zero. I also read the text of its first child. I assume each container's child at index 0 is a TextView holding the label, and the cast depends on that, so the layout needs a check. If the icon comes first, I would have to index differently. Joining the labels with spaces and comparing the whole string with a single assertEquals pins both the wording and the order, and on failure it shows everything at once, which beats five separate asserts. Height only shows up after layout, so this relies on the activity controller having already laid out the views. Only the two imports, assertEquals and TextView, have to be added, and the hang-up flow that follows stays as it is.